When login finishes in the browser or the web view, the auth library brings the optional-auth activity back to the front, but nothing happens after that: the returned code is never exchanged for a token, and the session is never issued. The login should complete without the user doing anything more.

Today the activity deals with its launch intent in onCreate and can refresh tokens through refreshAccessTokenIfNeeded. The auth library, however, returns to it with CLEAR_TOP|SINGLE_TOP. That reuses the instance that is already running and delivers the intent to onNewIntent, which the activity does not override, so the return is dropped. I will override onNewIntent and call setIntent first, so that any later call to getIntent sees the fresh intent rather than the original launch intent.

There are two cases. If a browser login returned, getAuthCode finds a code and I pass it to requestAccessToken. If a web view login already stored the tokens, there is no code but KEY_COMPLETE_CONTINUES_LOGIN is true, and I call issueSessionID with sessionListener. An intent that has neither is ignored. Tests should cover both branches and the ignored case. I should also check that getAuthCode reads the given intent and not getIntent.